The helper class for stored settings, named events and shared pictures has an unreadable name, u in package d.d.b.b.u, and its methods are overloads called b and a. Call sites such as the mirror-frame listener read as noise. Callers should use clear, descriptive names, with no change in behaviour.

Today MirrorFrameListener stores the chosen frame with u.b(activity, "KEY_MIRROR_FRAME_SELECTED_INDEX", frameIndex). Elsewhere the same name b also covers the String and int setting writes, the event log and a generic null check, so the call tells a reader nothing. I am moving the class into app.util as AppUtils. The setting writers become savePreference, the event and feedback loggers become logEvent and logFeedback, and the bitmap helpers become drawPicture and savePicture. The null-check overloads b and c go away. Their callers in FirebaseSettingsLoader switch to Objects.requireNonNull, which keeps the same messages. I prefer this to keeping the overloads under new names, because the JDK already provides that check.

Every importer has to move with the class: ActMain, ThemeColorSelector, CameraFailListener, ShareImageTask, FirebaseSettingsLoader and this listener. Other references to the old package still need a search. In this file the order stays as it is: save, then log, then applySelection, inside the same try. A test should pin down that selecting a frame still writes the int under that key before ActMirrorFrames.applySelection runs.